Shared helper routines are reached through classes with unreadable names, such as `f0_2`, `p_2` and `y_2`, which are filed under packages they do not belong to (`androidx.transition`, `app.internal`). Call sites like the location message send in the conversation click listener therefore read as opaque calls like `y_2.t(...)`. These helpers should carry descriptive names in a plain utility package, so readers can tell what each call does without digging, and behaviour must stay exactly the same.

In this click listener the geo branch builds a MessageRecord and a Message. Both carry the current location converted through `y_2.t(RadioManager.lastLocation!!)`. The conversion is done twice, once for geoPayload and once for the Message's geo field, as the existing comment notes. The `f0_2` import also appears here. From this file alone I can't tell what either helper does. The other call sites make it clearer. `y_2.u` wraps a feed with a side-effect lambda before `p_2.g` filters it and `f0_2.J` subscribes. `y_2.b` is the raw-key prefix. `y_2.B` delivers an error to an observer. So `y_2.t` is the helper that turns a location into the payload. The fix is a rename across the project, not a local alias: the helpers move to a `util` package, and `y_2.t` gets the name `locationPayload` on `FeedHelpers`.

I'm keeping the double conversion and the `!!` on lastLocation as they are. Merging the two calls into one would be a behaviour question of its own, and this change is only about naming. Every importer has to switch together: MainActivity, PrefixMatchingAead, SwitchLambda, RadioManager, and probably others that still need a look. Otherwise the build breaks. The Helpers import here may not be used in this file, so I'll check that. Tests should confirm that the geo message still encodes the same bytes, and that the packet sent stays the same.